The binding classes still reference the icon-font view as com.quanonix.ticket.common.widget.IconfontTextView. That view now lives in the shared widget library as com.norrerel.watlas.widget.widget.IconFontTextView. Every binding that holds one needs to use the library class so the app keeps compiling and inflating correctly.

LocationHeaderBindingImpl imports com.quanonix.ticket.common.widget.IconfontTextView. It declares the private final iconView field with that type and casts bindings[3] to it in the constructor. Since the view now comes from the widget library under com.norrerel.watlas.widget.widget, with the capital F in IconFontTextView, the old import and the cast are out of step with where the view now lives. I swap the import, the field type and the cast. The tag clearing and the other views stay as they are. A type alias or a thin subclass kept under the old name would only keep the confusion alive, so a straight rename is cleaner.

The same rename has to go through every binding that touches the view: ActionItemBinding, GridSelectInterestsBinding, TabItemBindingImpl, ArticleDetailBinding, MemberCardPayBinding, PrivilegeItemBinding and BuyLevelPaySuccessBinding. In the abstract bases this includes the constructor parameter types. The layout XML probably needs a look too, so the inflated view's class matches the cast and no ClassCastException appears. A test should inflate this header layout and check that iconView is an IconFontTextView.